The list-load callbacks call helpers under different names. The exhibition callback uses JsonParser.parse and activity.context, and the live, record, venue and ticket callbacks each use their own names for the same calls. Bring the exhibition callback in line with the names the other list callbacks use, so every list screen reads and maintains the same way.

ExhibitionCallback today parses the response with JsonParser.parse. It passes activity.context both when it builds ExhibitionItemAdapter on page 1 and to ToastUtils.show when a later page comes back empty. The sibling callbacks (tickets, records, venues, and the new live list) are moving to JsonParser.fromJson and activity.activity for the same jobs. Those siblings also rename their state check to parseStateSilently. If this one file keeps the old names, it probably stops compiling once the parser method and the activity field are renamed project-wide.

In this file I only swap parse for fromJson and context for activity.activity. The isSuccess check stays as it is. The page-1 replace, the reset of page to 1 and the banner handling stay as they are too. I still need to look at whether ExhibitionActivity exposes an activity field and whether isSuccess keeps its name after the shared changes. A test should pin down two things: page 1 replaces the exhibitions and sets a new adapter, and an empty later page shows the no_more_data toast.